The generated data-binding classes override and call base methods with one-letter names such as j(), l(), o(), f(), q(), v() and d(). That makes them hard to read, review or debug, because nothing says what each call does. Every binding class should use descriptive names for these lifecycle methods, so that it reads plainly and behaves exactly as it does now.

In this binding the constructor tags its views and calls v(container) to tag the root. It creates clickCallback, then calls l(), which sets mDirtyFlags to 2 and calls q() to ask for a rebind. j() reports whether any flags are set. o() always returns false. The dialog setter ORs in bit 1, then calls d(104) and q(). f() runs the bindings. None of these names say what they mean. They are probably setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The base class probably has to carry the new names, so every subclass has to move with it in the same step. Otherwise @Override fails to compile. The sibling bindings and the static n() helper, which becomes mapBindings, change the same way.

onFieldChange also takes its int before the Object now. I need to check that the base declaration matches that order. Every override here returns false and ignores its arguments, so reordering is harmless for them. Behaviour must not change. clickCallback still has to be built before invalidateAll(), because executeBindings attaches it when bit 2 is set. A test should create a binding, check that hasPendingBindings() is true, run executeBindings() and check that the flags are cleared and the confirm button has its listener.